In the item-click handler of MainActivity, the counter that tracks how many fragments the "closeForm" branch pops is named `p1`. The name says nothing, so a reader has to trace the loop and the `popFragments` calls to learn its purpose, and the comments describing the trimming have to talk in terms of `p1` too. Please give it a name that says what it counts, and keep the comments consistent with it. Behaviour must not change. The pop count, the trimming of page history and the resulting page id and header title should all stay exactly as they are.

The handler declares a local counter that starts at 1 and is then used in the "closeForm" branch. The while loop trims `dataParser.pageHistory` until its last index matches `AppSchema.instance.pageHistoryLastIndex`. It stops early if that saved index is -1 or 0, and it increments the counter once per removed tile. The counter is then passed to `fragNavController?.popFragments` in both the empty-history branch and the non-empty branch. So it is purely the number of fragments to pop, and calling it `p1` hides that. The comments above the declaration and inside the branch already explain it as a pop count, but they have to say "p1", which reads awkwardly.

I'll rename it to `popCount`. That matches what the nearby comments describe and mirrors the `popFragments` call it feeds. A rename is the whole job. Folding the count into a helper, or computing it from the history sizes before and after the loop, would also make the meaning clear. Either one risks subtle differences, though, because `remove(element)` drops the first equal entry and not necessarily the last. I'd rather not touch that logic here. The variable is local to this function, so every occurrence is in the declaration, the increment in the loop, the two `popFragments` calls and the comment text. I'll update all of those together, including the worked example ("goes from 1 to 2") and the note that a saved index of -1 or 0 leaves it at 1.

Nothing outside this function should refer to the local, but I'll still check that no other branch of the `when` reads it. A test, if one exists, should pin down the observable behaviour. With a saved index of 2 and one extra tile, one tile is removed and `popFragments(2)` is called. With a saved index of -1 or 0, `popFragments(1)` is called. The rename must leave both results unchanged.